The HTML5 page URLs that the service section opens are not fetched early. They should start loading during the splash screen whenever the device has a network connection, so the service pages are ready once the user reaches them.

At present SplashActivity checks the active NetworkInfo. If it is connected, it calls getSplashImage; otherwise it goes straight to goToMainMeun. The HTML5 URLs are probably loaded only later, inside the service activity. That means the first visit there either waits on a request or has nothing to show. The splash screen already knows whether the network is up, so it is a natural place to start that fetch without a second connectivity check.

I plan to expose a static loadHtml5Urls(Context) on SrvMainActivity and call it from the connected branch, right after getSplashImage. That keeps the fetch and storage logic in one place rather than copying it into the splash code. When there is no connection I leave the flow as it is and skip the fetch. I still need to confirm that the method runs asynchronously and does not hold on to the splash activity after it finishes. I also need to confirm that SrvMainActivity's own path uses the stored results or falls back to fetching again. A test should check that the connected path starts the load and the offline path does not.